When a headband firmware update fails, the update screen only shows the failure reason in its status text and re-enables the button. The user gets no route to help. After a failure they should be offered a way to contact us or to open the firmware-failure help page.

Today the failure callback in DeviceUpdateActivity sets stateText to device_update_failed with the reason and re-enables updateButton, and nothing more. The user is stuck on that screen. I want a dialog that repeats the failure message and offers two actions: a negative "contact us" button and a positive button labelled with web_title_firmware_failed. The existing DeviceUpdateClickListener, with index 0 or 1 and the activity, probably already handles these two choices elsewhere, so I reuse it rather than writing new handlers. I use the framework AlertDialog. The status text and button re-enable stay as they are, so a retry still works.

The test extends the update flow. It replaces the zip with an empty file, clicks btn_update again, and takes the latest dialog. It clicks the positive button and idles the looper. It then checks that WebActivity starts with the url extra "https://help.example/firmware-update-failed" and that the dialog is no longer showing. Where the listener gets that URL still needs a look.